When the world map manager loads a world entity group, it sizes its region grid from the group's chunk bounds and then places each of the group's squares into that grid. Nothing currently widens those bounds to cover the squares the group has decoded. The grid can therefore come out too small, and squares can fall outside it. The group needs a way to make its bounds cover every square in both of its sets before the manager reads them, in the same way the map layers already do for their own contents. Separately, two calls in this class should go through the names that other files now provide.

WorldEntityGroup extends Bounds. `decodeSets` reads the base bounds through `read` and then fills `secondarySet` and `primarySet` from the buffers. After that, nothing touches the min and max chunk fields again. WorldMapManager.load needs a group-level method it can call before sizing its grid, and that method does not exist yet. My plan is an `init` method that walks `secondarySet` as MapSquareDecoder entries and `primarySet` as ChunkDefinition entries. For each entry it passes `plane` and `regionId` to a private `include` helper, which grows min/max X from the first value and min/max Y from the second. This mirrors what the layers' `setListener` does. Keeping the logic inside the group is better than having load compute the extents itself, because the group already owns the bounds.

Some edge cases. If both sets are empty, the bounds stay exactly as `read` left them. `init` assumes `decodeSets` has already allocated both sets; calling it on a group that was never decoded would fail on a null set. That means load must call it only after decoding. The minimum-X check uses a multiplied comparison and a multiplied store, while the other three sides compare and assign directly. That asymmetry is unclear to me and needs a look against how `minChunkX` is stored and read in Bounds.

For the other changes, PlayerName gains `formatName`, which delegates to `getDisplay`, so `sendComponentOp` switches to that name. I am also adding a `decode` wrapper that just calls `read`, and `decodeSets` will use it in both places. A test should decode a group whose squares extend past its initial bounds on each side, call `init`, and check all four extents. It should check minimum X on its own, given the odd form of that check. It should also confirm that an empty group's bounds do not change.